The auto-scrolling group-buy list in the fresh spell group section misbehaves after the section is rebound. If an earlier bind shrank the list because there were only one or two open groups, a later bind with more groups keeps the small height. Each rebind also starts another scroll cycle while the old one keeps running, so the list jumps erratically. Asking the scroll to stop does not stop it either, because a pending reset brings it back. The list should size itself correctly on every bind and run exactly one cycle that can be stopped.

In the bind path, when `buySpec.freshOpenGroupDTOList` has one or two entries, the code sets `spellList`'s layout height to 70 dp per row and applies it. No branch ever puts the height back. Holders are reused, so once a holder has been shrunk it stays shrunk for larger lists. I want to record the height from the layout in the `SpellGroupViewHolder` constructor, before any bind touches it, and restore it in a new else branch with `requestLayout()`. Caching it per holder, rather than hard-coding a dp value in the adapter, keeps the layout XML as the single source of truth.

The scroll setup creates a fresh `Handler` each time and assigns it to `scrollHandler`. The old handler's messages stay queued, and they keep firing and re-posting themselves, so two or more cycles end up driving the same RecyclerView. Before replacing the handler I will call `removeCallbacksAndMessages(null)` on the old one when it is non-null. The method's `scrollPosition` parameter appears to shadow the adapter field of the same name. I will write it into the field explicitly so the handler probably starts from the requested position rather than from a stale one. That read path still needs a check.

Message 1 only removes pending 0 messages. A queued 2 still fires, scrolls back to the top and restarts the cycle, so a stop does not hold. It should also remove 2, and I will correct its comment to match. Tests should pin down several things. Binding a two-item list and then a longer one must restore the original height. Rebinding must leave a single active handler. After a 1 message is handled, neither a 0 nor a 2 message may remain queued.